The air-quality label at the top of the weather page never refreshes. After the app fetches the category once and caches it, it keeps showing that cached text on every later visit, even days later, because a fetch only happens when nothing is cached. The category should be refetched when the cached value was not obtained today, and the cache should be reused only within the same day. Separately, the city-list CSV read from assets leaves its stream open, and it should be closed reliably.

Right now `WeatherActivity` reads "getAir5D" from Paper. If the string is non-null and non-empty, it puts it straight into `tvQualityTop`. It calls `initAir()` only when the cache is missing or empty. `onSuccess` writes the first day's category under that key and posts message 2 to the handler, which reads it back. Nothing records when the value was fetched, so a stale category stays up forever. The weather data already uses a companion day key ("getWeather7D_Day"), so I'll follow that pattern.

I'll store "getAir5D_Day" next to the category in `onSuccess`. The value is today's date formatted as yyyy-MM-dd from the current time. On load, I'll reuse the cache only if the string is non-empty and today's formatted date equals the stored day. If the day key is missing, as it will be for anyone who cached a category before this change, the equals check fails and the app fetches again, which is the behaviour I want. The comparison is on a local calendar day, not a 24-hour window, so the first open after midnight refetches. `SimpleDateFormat` and `Date` need imports in this file; that still needs a look.

While I'm in this file, the CSV lookup opens an `InputStream` and wraps it in a reader without closing either. I'll switch it to try-with-resources on the stream and the `BufferedReader`, and do the same in `WeatherDayPresenter`. The test should seed "getAir5D" with a marker value and "getAir5D_Day" with today, then assert that `tv_quality_top` shows the marker and no fetch replaces it.